The web-app bridge does not build: it calls a device-info helper and a WeChat support check that the current utilities and WeChat SDK probably no longer offer. The app-info payload should carry the stored device ID, and WeChat Pay should open only when the installed WeChat supports payment.

The app-info payload fills "deviceId" from DeviceUtil.getDeviceInfo. DeviceUtil now exposes getDeviceInfoId, which returns the stored device ID. That is the same value getDeviceInfoIdAes encrypts for "deviceIdEncrypt". Calling getDeviceInfoId keeps the two fields in step, so the web side gets the plain and encrypted forms of one identifier. Other places in the project that call getDeviceInfo still need a check.

In wxPay, the gate calls api.isWXAppSupportAPI(), which the WeChat open SDK in use probably does not provide. I'll compare api.getWXAppSupportAPI() against the SDK's PAY_SUPPORTED_SDK_INT instead, because that is the SDK's own payment threshold. I'll write the class name out in full, since Build would clash with android.os.Build. The rest of wxPay, including the early return when "bank" is missing or empty, stays as it is. A test should pin down three cases: pay proceeds when the supported level is at or above the threshold, it is skipped below it, and it is skipped when WeChat is not installed.